The "search near this point" action on the map context popup still depends on the old location type from the navigation kit, and on the old callback contract. The rest of the app is moving to the shared core location model and the standard three-argument consumer. This action needs to follow, so that it still compiles and keeps opening a POI search around the tapped map point.

Right now NearPointSearchAction implements TriConsumer through an invoke method. It casts its third argument to the navigation kit's Location and reads the point with getGeoPoint(). With that GeoPoint it asks the map style, cast to SearchScreenUriBuilder, to build a POI search. The search uses NEAR_POINT_ON_MAP and ITEMS_AS_LIST, passes null for the query, and runs execute(). Neighbouring code already imports app.core.Location2, and TriConsumer now probably declares accept instead of invoke. If that holds, this class will not satisfy the interface, and callers will pass Location2 objects that fail the current cast.

The fix is narrow. I rename the override to accept, cast obj3 to Location2, and read the point through getCoordinate(), which I take to return the same GeoPoint. The search area, results mode, null query, and the unused read of MapContextPopup.directiveBitmasks, which loads that class's static state first, all stay exactly as they are. I still need to check that every caller now passes a Location2. A test should feed in a Location2 and confirm that the coordinate reaches buildPoiSearch with NEAR_POINT_ON_MAP and ITEMS_AS_LIST.